Every pull-to-refresh in the list view leaves behind timer threads that never end. The delays before resetting the header state and before hiding the header each create one. After many refreshes, idle background threads pile up for the life of the process. Each delay should clean up after it fires.

When the refresh ends too soon after it began, PullRefreshListView waits out the remaining MINTIME minus currentApartTime before posting to handler1. handler1 then switches the header to HEAD_NORMAL and, 300 ms later, posts to handler2. Both delays use new Timer().schedule with an anonymous TimerTask. A java.util.Timer keeps its own background thread alive until cancel is called, and these timers are never referenced again. So each refresh can leave one or two threads parked on an empty queue.

The smallest fix is to hold each Timer in a final local and call timer.cancel() inside run once the message is sent. Cancelling from within the task is allowed, and it stops the thread once that run finishes. Moving to handler.sendMessageDelayed would remove the threads entirely. But that changes the delay mechanism, and I want to keep the change narrow. A test should run several refreshes and check that the live thread count does not grow.